In the base fragment, the fragment's index argument is only read when no user is logged in, so logged-in fragments always lose their index. Also, the typed confirm dialog ignores the type it is given and always uses type 0, in both the fragment and activity bases. Both should honor what callers pass.

In BaseFragment's setup, mIndex is assigned from getArguments().getInt(INDEX) only inside the branch where myuser is null. When a user is logged in, mIndex keeps whatever default it had, so any subclass that depends on its index behaves wrongly exactly in the common logged-in case. The user check has nothing to do with reading arguments, so I drop the condition and always read the index, falling back to -1 when arguments are missing. That fallback stays as it is.

The second bug is in showConfirmDialog(int type, String title, String msg, listener). It forwards a literal 0 instead of type to the five-argument overload, so every caller asking for a different dialog type silently gets type 0. BaseActivity has the same copied overload and needs the same fix. A test should check that a logged-in fragment receives its INDEX argument, and that a non-zero type reaches the dialog.